The empty form spec singleton still depends on the project's own hand-rolled lazy holder, serializer interface and object serializer. The rest of the codebase is moving to the standard Kotlin lazy and kotlinx.serialization types. This class should declare itself serializable and expose its serializer as a KSerializer, so that callers and the serialization runtime can use it directly.

Today getBinderDeathObjectCount carries a custom @SerializableType marker. It keeps its serializer in a static setInt<updateHeader<Object>> built through setLong.valueOf with getProxyClass.PUBLICATION and the getBinderDeathObjectCount$5 factory. Both invoke() and serializer() hand back updateHeader. LazyFactory now returns kotlin.Lazy and takes kotlin.LazyThreadSafetyMode, and getBinderDeathObjectCount$5 now produces a KSerializer<Object> backed by ObjectSerializer. So the field, the mode constant and both return types here have to change together, or the class will not compile.

I am switching the annotation to kotlinx's @Serializable and typing the field as Lazy<KSerializer<Object>>. I build it through LazyFactory.valueOf rather than calling kotlin.LazyKt directly, because LazyFactory still runs the setParseBigDecimal null checks before delegating. PUBLICATION stays the mode, so concurrent first access may build the serializer more than once but always publishes one value. Behaviour should be unchanged: the serial name is still "com.stripe.android.ui.core.elements.EmptyFormSpec" and is bound to INSTANCE.

A test should round-trip the object through a kotlinx format and check that it decodes to the same INSTANCE. It should also check that serializer() returns the same instance on repeated calls.